The primary video activity routes no longer build against the current screen composables. Several screens have had their parameters renamed. EmotionalTrainningScreen, HarmfulVideoScreen, SpeakerVideoScreen and the Harmful and Speaker player screens no longer accept the old collectionName, initialPlayNumber and viewModel arguments. The navigation calls need to match the current signatures so the graph compiles and each route still receives its view model, navigation manager and starting play number. The Video module also registers these routes by passing the NavGraphBuilder as an ordinary first argument, and it cannot do that today because registration exists only as extensions.

Today each route in PrimaryVideoActivityRoutes calls its screen with named arguments that the composables no longer declare. The list screens get viewModel = hiltViewModel<VideoViewModel>(backStackEntry). The player screens get collectionName, initialPlayNumber and viewModel. The screens now use different names, and each screen uses its own. EmotionalTrainningScreen takes videoViewModel. HarmfulVideoScreen and SpeakerVideoScreen take videoModel. HarmfulVideoPlayerScreen takes activityId, startIndex and videoModel. SpeakerVideoPlayerScreen takes sessionId, index and videoModel. The names are inconsistent, but renaming the screens back to one convention would touch far more code than fixing the call sites. So I keep the route code aligned with whatever each screen actually declares.

The values passed stay exactly as they are. The literals "Harmful_video" and "Speaker_video", playerState.playNumber, the activityNavigationManager and the resolved viewModel all keep flowing into the same slots under their new names. EmotionalTrainningScreen now has defaults for activityId and for both view models. I still pass the Hilt-scoped VideoViewModel so it stays tied to the back stack entry instead of falling back to the plain viewModel() default.

For the Video module, I add plain member functions that take the builder as their first parameter and delegate to the existing NavGraphBuilder extensions. I keep the extensions because other callers probably use them. I add a wrapper for the emotional training, harmful video and speaker video registrations. The sibling VideoActivityNavigation file goes through the same kind of renaming, so it needs a similar look.

A compile of the navigation module is the main check. Beyond that, a test should confirm that navigating to each player route hands the resolved play number, not the raw route argument, to startIndex and index. It should also confirm that each wrapper registers the same destinations as its extension.